The user profile object that most screens read from has field and method names that don't say what they hold. The in-Cuba flag is called a "special prefix". The login auth token is called a "card token". The user's email or Nauta user is called a "display name". The trust values are called "level" and "retries". The formatted phone getter is called "encoded". The surrounding comments already speak of auth tokens, emails, trust and in-Cuba accounts, so the names mislead anyone maintaining the code. I want these members renamed to match what they hold, across every caller, with no change in behaviour.

The main activity branches heavily on `userData.usesSpecialPrefix`. It decides whether to set up online request parameters and fetch the Firebase token. It picks the in-Cuba or out-Cuba first-run dialog key, which check mode to schedule (SMS, USD or CUP), and whether to start the check service from settings and balances. The comments around these branches talk only about "in-Cuba accounts" and "online". The flag really means the account is in Cuba. Likewise, the comment before the sync says it "needs an auth token", yet it tests `cardToken.isEmpty()`. Logout sends `cardToken` as the password. `handleBalance` copies `level` into a local called `oldTrust`. `updateNavigationMenu` swaps in the "reliable" navigation menu based on `retries > 0`. The names work against the meaning at every use.

The cause is naming in the profile class, probably `CardProfile` given how `ContactNavigator` takes it. Its members are `usesSpecialPrefix`, `cardToken`, `displayName`, `level`, `retries`, `getEncodedPhone()` and `verifyDisplayName()`. I rename them to `inCuba`, `authToken`, `email`, `reliable`, `reliable2`, `getFormattedNumber()` and `verifyEmail()`. The two trust fields get `reliable` and `reliable2`. They are weak names, but they at least link the second value to the reliable menu it drives. I could instead add well-named accessors and keep the old fields. That leaves two names for one value, and callers already assign to these fields directly (the settings fragment writes `displayName` and `cardToken` after the Nauta config screen). So a straight rename of the fields is cleaner than wrapping them.

This has to be a pure rename. Every condition keeps its exact shape. Negations stay negated (`!userData.inCuba` wherever it was `!usesSpecialPrefix`). The balance checks stay `<= 0`. The navigation thresholds stay `> 0` with `navigationMode != 2`, and `<= 0` with `navigationMode != 3`. The `requestCode` 1001 path still calls `RequestParams.setupCuba` only for in-Cuba accounts. The logout parameters keep the same keys. Only the member they read from changes name.

Other files have to move with it. `VerifyPhoneActivity` uses the flag, the token, the email and the formatted-number getter. `MainActivitySettingsFragment` assigns email and token and calls the verify method. `ContactNavigator` builds contact params from email and token, and its comment names those fields. Beyond these, I need to search the whole project for every remaining reference, including string-based ones. One thing still needs a look: whether the profile is ever serialized by field name, for example into JSON, a bundle or stored preferences. If it is, a rename could silently change stored keys, and the serialized names should stay pinned.

Some edge cases sit in what the rename must not disturb. A mail-era login has an empty token, so the sync guard must still skip `runAsync` for it. Out-of-Cuba accounts with zero balance must still get the no-balance toast and SMS checking. The first-run dialog key strings themselves ("…_in_cuba" / "…_out_cuba") are data, not identifiers, and stay as they are.

For verification, the build failing on any missed reference is the main guard. Beyond that, a test should check that the flag still selects the in-Cuba contact form and CUP check mode. It should check that `buildContactParams` still puts the email and token under `KEY_USER_EMAIL` and `KEY_PASSWORD`. It should check that a positive second trust value still switches to the reliable menu. Those cover the places where a swapped field would be easy to miss.